The audio occlusion check casts its ray hit to a block hit just to read where the hit landed. That narrowing is unnecessary and ties the code to one hit type. The distance check should work on the general hit result, with audible behaviour unchanged.

In AudioOcclusion, the code clips a ray toward the emitter and returns 0f early in one case. It then measures how far the hit point is from the emitter. It does this by casting the HitResult to BlockHitResult before calling getLocation() and distanceToSqr(emitter). getLocation() already lives on HitResult, so the cast adds nothing. It only adds a needless import and would throw if the hit were ever some other HitResult subtype. The clip call probably always yields a block hit today, but the variable is typed as HitResult, so reading the location through that type is simpler and matches it.

I'm dropping the cast and the BlockHitResult import and leaving the rest alone. The early return and the rule that a hit within 1.1 blocks of the emitter counts as its own housing both stay as they are. The value of hitDist is identical for block hits, so muffling should not change. A test could confirm that a screen set into a wall stays audible, while a solid block well between the listener and the emitter still occludes.